On the notification settings screen, toggling a notification type (official, subscribe, comment, leave-message/post, like, @-mention, question) flips the checkbox immediately. If the server request to save the setting fails, the checkbox stays in its new position. The screen then shows a state that was never saved. The user thinks the setting changed when it did not. The wanted behaviour is that a failed save puts the checkbox back to its previous state, so the switches always match what the server and the locally cached settings hold.

Each case in the `when` over the notification type sends the update request. On `result.isSuccess` it writes `newStatus` into the matching field of `AccountManager.settingConfig` and calls `onUpdateDone()`. There is no else branch, so a failure does nothing. By then the checkbox already shows `newStatus`, so the UI and the cached config disagree and nothing reconciles them. The fix is to undo the visual toggle when the call fails. The cached config needs no rollback, because it is only written on success.

I'll add one private helper that takes the type index and `newStatus`, maps the index to the checkbox view id, and calls `applyChecked(!newStatus, false)` on that `SmoothClickCheckBox`. I'm assuming the second argument means "don't notify or animate as a user action". I need to check that it doesn't fire the change listener, or a revert would trigger another update request. The mapping covers indices 0 to 6 and returns early for anything else. I look the view up through `view?.findViewById` rather than a stored reference because the coroutine may finish after `onDestroyView`. The null-safe call then skips the revert harmlessly.

The alternative is to inline the revert in each of the seven branches. That repeats the id lookup seven times, so one helper called from each `else` is cleaner. The id mapping, especially 3 → `cb_leave_msg`, has to match the one used when the listeners are wired up. I should check that, since a mismatch would flip the wrong switch. A test should fail the request for each type and assert that the right checkbox returns to `!newStatus`, that `settingConfig` is unchanged, and that no second request is sent. It should also check that success still updates the config and calls `onUpdateDone()`.